The contract payment mapper does not build. It imports a browser-opening action and an entry wrapper under names that the project does not have. It reads the wrapped payload through a `data` field that the real entry type does not expose. Its last cases call seven combine*Results functions from a fetchers package that cannot be found. I want the file to build against the real `OpenBrowser` and `ContractEntry` types. The contract cases should behave as they do now, and an index with no contract mapping should fail with a clear error instead of falling into unrelated code.

`ContractMapper` is a single-argument function, and its constructor `index` picks one branch of a `when`. The contract branches cast their argument and unpack it. Branch 2 turns a wrapped `ContractPaymentLink` into an open-browser action. Branch 17 reports whether a wrapped `ContractPaymentStatus` has left `PaymentStatus.Unknown`. Branches 19 and 21 take a `Triple` of contract, all contracts and optional payment link, and pass it to `ContractPaymentStreams.applyContractPaymentStatus`. After those come cases 23 to 28 and an `else`. Each of them casts to `Array<Any>` and calls a combine*Results function for account settings, activities or classes, and none of that has anything to do with contracts.

The build fails for three reasons. The imports `app.mapping.OpenBrowserAction` and `app.model.requests.Wrapper` do not match the real types. The rest of the contract code uses `ContractEntry` from `app.model.requests` and reads its payload as `.value`, so `p1.data` and `x.data` cannot resolve. The fetchers functions are also missing. As far as I can tell, nothing builds a `ContractMapper` with those indices, so the cases are dead as well as broken.

For the types, I will import the real ones under the names the body already uses: `OpenBrowser as OpenBrowserAction` and `ContractEntry as Wrapper`. That keeps the branch bodies as they are and limits the edits to the imports. I could rename every use in the file instead, but that touches many more lines and makes the actual fix harder to review. I will also change the two `.data` reads to `.value`. Adding a `data` property to the entry type is another option, but it would give a shared model class a second name for the same field just to suit one caller.

In 19 and 21 the casts to `Wrapper<*>`, `Map<*, *>` and `Wrapper<*>?` probably do not satisfy the parameter types of `applyContractPaymentStatus`. I will narrow them to `Wrapper<ContractPaymentStatus>`, `Map<Long, List<ContractCharge>>` and `Wrapper<ContractPaymentLink>?`. Generics are erased at runtime, so these casts only check the raw class and will raise unchecked-cast warnings. A mismatched element type would surface later, inside `applyContractPaymentStatus`, and not at the cast. The nullable third element in 19 still depends on the earlier non-null check on the same triple. I will keep that comment where it is.

I will take the combine cases out of the file entirely and keep their text elsewhere for reference, so that this mapper covers only contract mappings. The `else` will then throw `IllegalArgumentException("no contract mapping $index")`. One consequence needs checking: before, every index not listed, including 29 and anything higher, went to `combineClassesRatingsResults`. Now those indices throw. I need to confirm that no caller depends on that fallthrough. The stream wiring in `ContractPaymentStreams` is being moved to RxJava and RxRelay types in the same effort, and it needs a look to make sure the indices it passes all still have a branch.

Tests should cover the following. Index 2 given a `ContractEntry` wrapping a `ContractPaymentLink` should return an `OpenBrowser` carrying that `paymentLink`. Index 17 should return false for `PaymentStatus.Unknown` and true for any other status. Indices 19 and 21 with a well-formed triple should give the same result as calling `applyContractPaymentStatus` directly. An index outside the contract set, such as 23, should throw `IllegalArgumentException` whose message names that index.